The document model's text-listener registration is being renamed from addTextEventListener/removeTextEventListener to addDocumentListener/removeDocumentListener, alongside other renames such as getSheet becoming getDocument. CustomMultiDialog still uses the old names. It needs to register and unregister its text field listener under the new names so it compiles and keeps reacting to typing.

CustomMultiDialog hooks itself onto documentModel once selectLevel has run. The comment there says the order matters: the programmatic setText inside selectLevel must not count as typing. In the cleanup path, guarded by textField != null, it detaches from documentModel before nulling the model, attrFormat and textField. Both calls still go through addTextEventListener and removeTextEventListener. The same listener registration is being renamed across the project, in PrintPreviewPanel3's rangeHandler and SeriesEditPanel's editor handles, so this dialog has to follow or it will fail to build.

I only swap the two call names. I keep the registration after selectLevel and keep the detach inside the null guard, so the order-dependent typing behaviour and the teardown order stay as they are. I still need to check that the dialog implements whatever interface addDocumentListener expects. A test should confirm that editing the text field after the dialog opens still reaches the dialog's handler, and that the initial selectLevel setText does not.